A parking photo saved with GPS data in its EXIF keeps the raw GPS (WGS84) latitude and longitude, while the map works in Baidu's BD-09 coordinates, so the saved spot lands off from where the car really is. The save screen and the list entry also always say "没有GPS位置信息", even when the photo has a position. The photo's position should be stored in the map's coordinate system, and its street address should appear on the save screen and in the list. That way the saved spot is correct and the user can recognise where they parked.

Today the save screen's background task reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE, turns them into decimals with dms2Dbl, and puts them straight into dLat and dLong. Those are WGS84 values. Everything else on the map expects BD-09, so the stored point is off by over a kilometre around Shanghai. Nothing ever asks for an address either, so the location label keeps its no-GPS text, and that same text ends up as the row's address and in itemAddress. The tests in ParkingTest assert exactly that: 31.2304, 121.4737, and "没有GPS位置信息".

My plan is to pass the EXIF point through the SDK's CoordinateConverter with CoordType.GPS before storing it, so dLat and dLong hold BD-09 as the map does. For the address I'll use BaiduSearchUtil's reverse geocoding and let OnConvertComplete set the location text, rather than write a second geocoder. The no-GPS text stays until an address arrives, which also covers photos that have no GPS tag at all. The hemisphere reference tags are still not read, and I won't change that here. The address that gets saved probably comes from the location label, so it should follow. That needs a check where the row is built.

The tests have to pin down the converted values. The People's Square photo at 31.2304, 121.4737 becomes 31.234311, 121.484781 within 1e-6. The save screen, the stored address and itemAddress all need to read "上海市黄浦区人民大道". The shared-image case must now expect longitude 114.069564 in place of 114.0579. The fake geocoding backend in the test host probably needs an entry for that point, and that is worth confirming.